The toString methods on the cache entry classes build their text through small shared helpers, ToStringStart and ToStringPairEnd, that hide which label goes with which value. Reading or changing the output means jumping into those helpers. Each toString should read straight through, so the printed form can be checked in place. The output text itself must not change.

Right now OptionServiceInformationResponseCache.toString begins with ToStringStart.begin, which takes the class label, optionGroupName, the next label, optionRelationId and the "optionIndex=" label and returns a StringBuilder. It ends with ToStringPairEnd.finish, which appends actualPriceInTax, the relationKey label, relationKey and the closing parenthesis. Between those, a direct builder.append of optionIndex and AppendHelper.appendParts calls carry the middle fields. I'm replacing only the start and end helpers with explicit StringBuilder.append chains. From the argument order, both helpers probably just append their arguments in sequence, so chained appends should produce the same string, and StringBuilder.append writes a null String as "null" the way the existing comment says. I still want to check the helpers' bodies to confirm they add no separators or null handling of their own. I'm leaving AppendHelper.appendParts alone because it lives in a separate package and other code may use it. Once the helpers are gone, their imports in this file are unused and should go.

The same replacement applies to the sibling cache classes that use ToStringStart, ToStringPairEnd, ToStringEnd or IntPairAppender, so all of them read the same way. A test should build an entry with known values, including a null contractDateTime, and pin down the full toString output, checking the label order and that nulls print as "null".